The callbacks pass explicit casts like (List<ConsumeRecord>)null and (String)null to UserInfoNotifier.notifyRankList, and the same pattern appears in the other notifier and observer calls. These casts clutter the code, make it harder to read, and carry no meaning. We want plain null arguments everywhere, with identical behaviour.

In ListCallback, every failure path and the "没有记录" empty case (which reports true) call UserInfoNotifier.notifyRankList and cast their null arguments: the encoding-failure path, the non-success response, the "获取失败" status case and the JSONException handler. The success path already passes a bare null for the message, so the method probably resolves without a cast. A cast on null only matters for picking between overloads. If notifyRankList has a single signature, the casts are noise and bare nulls compile to the same call. Before dropping them I still need to check UserInfoNotifier for overloads of notifyRankList, or for varargs, where a bare null would become ambiguous or bind to a different method.

The same cleanup goes across the sibling callbacks and handlers so the style is consistent: notifyMemberItem, notifyUserAvatar, notifyUserKicked, notifyUserMuted, notifyUserAdded, notifyUserRoleChanged, OnlineListNotifier.notifyIdList, and the observer calls in FollowRequest. Each target needs the same overload check. The List import may become unused in some files, but ListCallback probably still needs it for consumeRecords. There is no runtime change to test. The real guard is that the project still compiles without ambiguity errors, and that each failure path still reports false with its message text unchanged.